The daily bonus availability window is sometimes computed from wrong times. The server sends timestamps with a microsecond fraction, and the shared date formatter is used from more than one thread. Bonus start and end times must be parsed correctly and reliably.

Right now DailyBonusAwareViewModel parses nextBonus.availableFrom and availableTo straight through SERVER_DATE_FORMAT, and a ParseException is caught and turns into null. The server fraction is microseconds, but the formatter probably reads the whole fraction as milliseconds. A six-digit value would then push the parsed time forward by minutes rather than fail, so the bonus window silently shifts. SERVER_DATE_FORMAT is also a single shared instance, and date formatters of this kind are not thread-safe, so calls at the same time can corrupt each other's results.

I'll route both fields through one private helper. It keeps only the first three fraction digits and holds a lock on SERVER_DATE_FORMAT while parsing. I prefer that to a per-call or thread-local formatter because the constant is probably used elsewhere and this keeps its pattern in one place.

A null value goes through the ?. operator, so the formatter gets null. That probably throws something other than ParseException, which the existing catches would not handle, so I still need to look at whether these fields can be null. Strings with three or fewer fraction digits are left unchanged.

A test should parse a six-digit fraction and check that the millisecond field and the minute are right.